The account store's read and delete helpers carry a stray "2" suffix (getString2, getBoolean2, remove2), while their write partners are simply putString and putBoolean. The mismatch makes the API look like there is a second, different variant somewhere, and callers and tests have to remember which methods take the suffix. These helpers should have plain names that match their counterparts: getString, getBoolean and remove. Callers outside the class, including the QQ Music account test, use these names directly. Behaviour must not change: missing strings still read as empty, and removal still deletes the key.

Today AccountStore exposes getString2, which reads from getPrefs() and defaults to "" so a missing key never gives null. It also exposes getBoolean2, which passes the caller's default through, and remove2, which deletes a key with apply(). The writers are putString and putBoolean. putString skips null or empty values, and its Javadoc tells callers to use remove2 to delete a key. Inside the class, getNickName, getPhone, getUserId, getOrionCode, readString, isQqBound, saveSpeakerList, reloadSpeakerList and getSpeakerList all route through the suffixed names. No second getString, getBoolean or remove appears that the suffix would tell apart, so the "2" only adds noise.

The fix is a pure rename, so each method keeps its signature and body. I considered keeping the old names as deprecated forwarders, but that keeps the confusing surface alive, and every caller I need to update is in the same project. So I rename in place and update each call site in one pass. Before renaming, I still need to check that AccountStore has no existing static getString(String), getBoolean(String, boolean) or remove(String) elsewhere in the class that would clash or silently become an overload. putBoolean(String, boolean) does not conflict with getBoolean, since the names differ.

The in-class call sites move to the new names. The putString Javadoc should point at remove instead of remove2, or it will name a method that no longer exists. Outside the class, QqMusicAccountTest asserts on getBoolean2("qq_status", false) after a successful login, so it moves to getBoolean. Other production classes probably call these helpers too, for example through the static store, so I need a project-wide search for each old name. A missed caller shows up as a compile error, not as wrong behaviour, which makes the rename low risk. Reflection or string-based lookups would not show up that way, and those still need a look.

The edge cases are the ones the bodies already handle, and they must come through unchanged. getString still returns "" for an absent key. That matters for reloadSpeakerList, whose comment says an empty stored value gives null from Gson. getBoolean still honours the supplied default. saveSpeakerList(null) still deletes the key, not storing "null". Tests should pin exactly these points: getString on a missing key gives "", and saveSpeakerList(null) followed by reloadSpeakerList leaves the list null. The existing QQ login test, once it uses getBoolean, should still see qq_status as true.